The auto-invest plan screens (onboarding, asset selection, and the periodic flow's bank selection, asset amount, date selection, brief overview and plan summary) cannot get their view models. The app's Hilt view-model registry has no entries for them, so opening any of these screens fails instead of showing the flow. All seven screens need to resolve their view models the same way the rest of the app does, so users can go through the whole auto-invest flow, from onboarding to the plan summary, without a crash.

This module holds the app's view-model registrations in two halves. One nested module has, for each view model, a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method that returns `true`. The other nested module has a matching `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` method that binds the concrete class to `ViewModel`. The last entries in each half today are the recurring ones, such as `recurringViewModel` and `RecurringGuidanceViewModel`. None of the auto-invest view models under `ir.mimerex.clean.presentation.auto_invest` appear in either half.

That gap is why the screens fail. The auto-invest fragments are moving onto the generated `Hilt_...` base with the binding, view-state and view-model types as generic parameters, and they pass the view-model class in. The base then asks the Hilt view-model factory for that class. The factory only knows classes whose key is in the key set and whose provider is in the binds map. A class missing from either one is not found at runtime, so the fragment cannot build its view model. The onboarding fragment is also moving off the older `BaseFragment` and from `dispatch` to `sendAction`, so it now goes through the same lookup.

I'll follow the pattern this module already uses: one key-set method and one binds method per view model, keyed by the fully qualified class name, under a short comment so the seven entries read as a group. I'd rather not make this screen family the one exception to the hand-kept pairs. Putting entries in only one half would also look like it compiles but fail at lookup, so every class gets both halves.

The package paths have to match exactly, and a few are irregular. The onboarding package is `common.on_Boarding` with a capital B. Asset selection sits under `common`, not `periodic`. The brief overview class is `LorlaDexBriefOverviewViewModel` without the `Periodic` prefix, even though it lives in `periodic.brief_overview`. Keys are class literals, so a wrong path fails at compile time. A key that appears twice in either map would also break the build, so I need to confirm no other module already registers any of these seven. I'm deliberately leaving out `LorlaDexNavigationViewModel`. The fragments obtain it through `navGraphViewModels(R.id.auto_invest_nav_graph)` as a graph-scoped shared model, not through their own base class. Whether the default factory on that graph entry can still build it probably needs a look.

Beyond this module, each of the seven view models needs an injectable constructor the binds method can use. The fragments also need to switch to the typed `Hilt_...` bases. The shown ones already do this and replace `hiltNavGraphViewModels` with `navGraphViewModels` on the single `auto_invest_nav_graph` id. Any other auto-invest view model that a fragment or bottom sheet resolves through the same factory, possibly the one behind `LorlaDexAssetDetailBottomSheet`, still needs checking. If one is missing, the flow fails at that step instead.

A test should launch each of the seven fragments inside a Hilt test activity with the auto-invest graph and assert that its view model is created and is of the expected class. It should also check that the key-set and binds entries cover the same classes, so a one-sided registration is caught before it reaches a screen. A short walk from onboarding through to plan summary would confirm that the shared navigation model's period values survive between the date-selection and brief-overview screens.